The follow-problem "to be assigned" online list reads the current org's ID through a property name that no longer matches the project tree model. That ID is what scopes the list query and the navigation to the rectification-unit assignment page. It needs to use the model's current field name, so the list and the assignment step keep working against the selected project.

The online to-be-assigned list builds its filter JSON with ProjectID taken from currentOrgInfo.value!!.orgID. The navigation to assignProblemRectificationUnit also passes pid from that same property. The org ID field on ProjectTreeAppModel is probably being renamed to OrgID across the codebase. The same switch appears in the other follow-problem list setup, the post-content classes, BuildFilterProvider and the building loaders. OrgName is renamed alongside it. So this file has to follow, or it won't compile against the model. I'm only changing the accessor name and keeping the `!!` non-null assertions as they are. Behaviour is unchanged: a missing org still throws, exactly as it does now.

Other files referenced orgID too and have already been switched to OrgID. BuildFilterProvider keeps camel-case projectID, buildingID and floorID, so I'm not renaming those here. A test should check that the request body's ProjectID, and the pid in the navigation URL, both equal the selected org's OrgID.